Several test classes in the "me" test package each keep a private copy of the same helper. It takes the activity the app just started and builds it from its intent. MeTabsTest doesn't even use a helper; it inlines the steps and never checks which screen was started. One shared helper is wanted so that every test checks the started screen's class the same way.

At present, SettingTest and MeScreensTest each have a private static next(Class) method. Each one pulls the next started activity off the application's shadow, asserts that the intent's component class name matches the type, and builds and sets up that activity with Robolectric. MeTabsTest does the same thing by hand for InviteCodeActivity and InviteLogsActivity, but it leaves out the class-name assertion. So a wrong navigation there would only fail later, with a confusing binding error or cast error.

The test package already has a Wait helper class holding shared looper and row utilities, so I'll move next there as a static method. It needs new imports for Activity, Intent, Robolectric and assertEquals. Then the private copies go, along with the imports that only they used, such as RuntimeEnvironment and, in SettingTest, Activity. MeTabsTest switches to Wait.next too, which gains it the class assertion for free. One edge case: if nothing was started, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clear assertion, the same as the old copies. Other test files in the package probably have the same pattern and still need a look. No new test is needed; the existing tests passing is what pins this down.